In the checkout screen, each call to location_url, pugmark_url and order_url builds a brand-new Volley request queue, and so do the network methods in many other screens. Every queue starts its own worker threads and cache and is never reused or stopped. So each call leaves another set running, and screens that fetch repeatedly pile them up. Each screen should keep one queue and reuse it for all its requests.

Right now location_url, pugmark_url and order_url each assign requestQueue = Volley.newRequestQueue(this, new ChatApplication(this).hurlStack) at the start of every call. A Volley queue starts its own dispatcher threads when created. The old one is simply overwritten, so its threads keep running. The field already lives on the activity, so the fix is to create the queue only when requestQueue is null and reuse it from then on. I keep the same context and the same hurlStack from ChatApplication, so request behaviour should not change. A shared application-wide singleton would also work, but it would change lifetime and context handling across the app. A null guard on the existing per-screen field is the smallest consistent change.

The same pattern appears in many other activities and fragments, and I apply the same guard to each. In the fragments, getActivity() supplies the queue's context only on the first call now. In MyOrderActivity the new line sits inside a block that already checks for null, which is redundant but harmless. Some comments say a fresh queue is built on every call, so those need rewording. A test should call location_url and then order_url and assert that requestQueue is the same instance after both.